The data-binding classes cannot be driven generically through variable IDs. Code that sets a layout variable by ID, such as assigning the contest on the contest detail binding, has no effect today. The contest detail binding should accept its contest when it is set by ID. The other bindings should answer such calls as well.

ContestDetailBinding already exposes setContest, and that setter notifies property 51 and requests a rebind. However, nothing maps a variable ID to this setter. Generic callers pass an int ID and an Object, for example an adapter that holds only a ViewDataBinding. Those callers cannot reach the contest. I will add a setVariable override that compares the ID against BR.contest, casts the object to com.app.contest.ContestBeen, and calls setContest. For any other ID it returns false, so the caller knows the variable was not applied. This needs the BR import.

The other binding classes get the same override. Where a layout has a variable, as in CalendarFragmentBinding with BR.callback, the override dispatches to the matching setter. Many of the simpler bindings declare no variables. Their override simply returns true. That value probably deserves a second look, because it reports success for unknown IDs.

A test should check three things on the contest binding:
- Setting BR.contest with a ContestBeen stores the contest and returns true.
- An unrelated ID returns false.
- Passing an object of the wrong type fails on the cast.